Registering a class in the class pool under a name that it starts with (for example a generated variant named after the key) always throws an IllegalArgumentException, even though the pool has just been updated. Such registrations should replace the stored class and succeed quietly.

When classPool already holds an entry for className, the method returns early if the type is identical, and it handles a direct subclass in its own branch. After that, if type.getName() starts with className, it calls classPool.put to replace the stored entry. Nothing stops there, though, so control falls through to the throw of IllegalArgumentException. The pool ends up updated, yet the caller sees a failure. That is clearly unintended, because a put directly before an unconditional throw serves no purpose.

The fix is a return right after that put, so this branch behaves like the subclass replacement. I also widen the comment to say that a class named after className also replaces the stored class. Classes whose names do not start with className still fall through to the exception. A test should register a class, then register a type whose name starts with that key. It should check that no exception is thrown and that classPool now returns the new type. A second test should check that an unrelated name still throws.